The supplier ledger's header is thin and inconsistent with the rest of the app. Under the supplier's name it shows only a plain "balance: amount" line and a pay button that is always there, even when the current cash session is not allowed to pay suppliers. The supplier's contact details are missing, and there is no way to cancel back out of the screen. The header should use the app's usual supplier card: the balance, the contact lines, and pay and cancel actions shown only while the session may pay suppliers. Pay should still open the supplier payment screen.

Today SupplierLedger reads the supplier from viewModel.sessionState. It shows a loading text until the supplier is read. After that it shows the name, then a Text that joins the suppliers_balance label with formatter.formatMoney(supplier.balance), then a Material Button that navigates to SupplierPaymentRoute(supplier.id). Below that come the statement exports and the paged ledger rows. The button takes no account of whether the session may pay suppliers, and the phone, address and contact person never appear.

The project already has a supplier card, ComposeScreenBlock, whose default kind draws the balance, the contact lines and optional actions. Reusing it is better than growing more Text and Button calls here, because the ledger will then look like every other place that shows a supplier. The card takes a Supplier2 summary, so I build one from the session's supplier field by field: id, name, phone, address, contact person, notes, opening balance, balance, active flag and both timestamps. It also takes two Computable actions. Pay navigates to SupplierPaymentRoute(supplier.id), and cancel calls navController.popBackStack(). For the final byte argument I pass 10.toByte(), which I expect gives the default kind the docs describe; its exact meaning is unclear, so I still need to check it against the card's other callers. The card also needs ThemeColors() and the same ArabicLocaleFormatter.DEFAULT the rest of the screen uses.

Whether the actions show comes from viewModel.summaryFlow. I collect it as a State and pass it through JoinedState.of rather than reading its value. That way the card follows permission changes on its own, and I can key the remember block only on supplier and navController. Without remember, the lambdas and the summary would be rebuilt on every recomposition, which happens often because the paged items live in the same scope. The card is then invoked with a fresh StateHolder, JoinedComposer.of(currentComposer) and 0. The loading branch stays as it is, so the card is only built once a supplier exists.

Button is no longer used in this file, so its import goes. Imports for ComposeScreenBlock, Computable, StateHolder and Supplier2 come in. I also rewrite the KDoc so it describes the card and its conditional pay and cancel actions instead of the old pay button.

The route test has to follow the new rendering. The labelled "balance: amount" string no longer exists, so the test should find the balance as formatter.formatAmount(12500L), the way the card formats it. The checks on the supplier's name, the opening entry, the balance-after text and the missing P-2 row stay as they are. Tests should also cover pay opening the payment route and the actions being hidden when the session may not pay suppliers; I still need to check whether any existing test covers those.